When an operator picks a new state in the workstation status dialog (waiting for job, labor, quality or maintenance) and the database write fails, the failure goes unseen. The exception is only printed, the dialog closes as if the change worked, and in some cases the in-memory job order has already moved to the new state even though nothing was stored. The operator should instead be told that the save failed. The dialog should stay open, and the job order's production state should stay as it was, so the screen never shows a state the database does not hold.

Today each of the four button handlers has two branches. The first branch is the manual path, which leaves the job order untouched: it calls setState with the chosen WorkStationStateEnum and then closeDialog. The second branch runs when the job order's production state is one of the other waiting states. It first calls setProductionState on AppContext's job order, then setState, then closeDialog. setState writes the workstation row through WorkstationService.updateWorkstationState with "STEP11", then the panel row through updatePanelWorkstationState. Any SQLException is caught and only printed. The existing comment and Javadoc already say the job order keeps the new state even if setState fails, and that the caller still closes the dialog.

The root cause is that setState swallows the failure and returns nothing to its callers, so they can't tell success from failure. I want setState to record whether both writes went through. I'll do that with a private boolean field, stateSaved: reset it to false on entry and set it to true only after the second update returns. The handlers then check it. Changing setState to return a boolean would work just as well, but the field keeps the call sites in their current shape. It also matches how this dialog already keeps state in fields. Throwing out of setState would push try/catch into eight places, so I'm not doing that.

In the catch block I'll show the exception message with JOptionPane.showMessageDialog, parented to the dialog, so the operator sees why nothing happened. The stack trace print stays. In every branch, closeDialog moves inside the stateSaved check. In the job-order branches, the setProductionState call moves after setState and inside the same check, so the job order changes only once the database has the value. I'll rewrite the comment on the first handler and the Javadoc on setState to describe the new order and the fact that the dialog stays open.

There is one edge case I can't fully fix here. If the workstation update succeeds and the panel update throws, the first row is already written while stateSaved stays false. The dialog then reports an error and keeps the job order as it was, but the workstation row has moved. That partial write was already possible before and is not made worse. I'll note it rather than add a transaction, since I'd need to check whether WorkstationService offers one. Also, the field is reset at the top of every setState call, so a stale true from an earlier successful click can't let a later failure close the dialog.

Nothing outside this class should need to change for the behaviour itself. The dialog now raises a modal message on failure, though, so tests that drive it must be ready to answer that box. The test support probably offers a helper that answers a JOptionPane and waits for it.

A test should open the dialog for workstation 1 and cut the database connection through AppContext.setDbConnection(false). It should then click the WAITING_FOR_LABOR button and answer the error box with OK, and restore the connection in a finally block. After that it should assert that the dialog is still showing, that the stored workstation state equals what was saved before, and that the job order's production state is unchanged. That pins down all three promises: the operator is told, the dialog stays open, and the in-memory state is not ahead of the database.